The import of shop.memobird.printer.net.webservice.WebService sits out of order at the end of the import block in many activity and utility classes. This looks like a leftover from an earlier package move. The imports should be sorted alphabetically again, so that IDE "optimize imports" runs and import-order checks stop producing noisy diffs.

In this birthday picker, the WebService import comes last, after the shop.memobird.printer.widget imports. Alphabetically it belongs between databinding and ui.base, because "net" sorts after "databinding" and before "ui". The same misplacement shows up in the password, nickname, sex, user edit, Bluetooth and Wi-Fi device settings, scrip settings and signature, hobby and login screens, and in the bind-device helper. That consistency suggests a bulk rename appended the import instead of placing it. The import itself is correct, so nothing about behaviour changes.

I'm moving the line into its sorted slot rather than running a full reformat. That keeps each file's change to the single import and avoids touching unrelated formatting. Where a file already imports net.http.NetWorkUtil, WebService goes right after it. No test is needed beyond a compile. The remaining files that use WebService probably need the same check.